The start-up test fails intermittently. When the app launches without a token, the test checks that authentication comes before the update check. It sometimes runs that check before the update-check request has reached the stub. When it fails, the message gives no hint of which calls were made.

Right now `StartUpTest` launches with `withoutToken = true` and waits for the text "Северный ветер". It then snapshots the stub's requests made after `before` and asserts that "POST /authenticate" comes before "POST /api/v1/apk/version". The update check runs on its own coroutine, so the rows can render before that request is made. When that happens, `indexOf` returns -1 and the assertion fails. I'll add a `compose.waitUntil` with a 20_000 ms limit, waiting until some request after `before` has the path "/api/v1/apk/version". I'm not waiting on the full ordering, because ordering is what the assertion itself checks. I'll also pass `calls.toString()` as the assertion message, so a failure shows the call list.

On the shared side, `AppTest`'s settle rule drains OkHttp's running calls after each test. That stops an authenticator's token fetch from leaking into the next test, which could otherwise disturb this test's `before` offset.